In the Parcelable creator for PackageInstaller.SessionParams, the integer that sets the length of the array returned by newArray is named `i`, both in the call-site helper and in the private implementation. That name says nothing about what the value means, and it differs from the `size` used by similar creators. It should carry a descriptive name so readers can see at once that it is the array length. Behaviour stays exactly the same.

Two places in this class take the array length as an int called `i`. One is `newArraySite`, which looks up cell 5 in `Linkage.cells`, links it on first use, and forwards the receiver and the int through `invokeExact`. The other is the private `$$robo$$...newArray`, which allocates `new PackageInstaller.SessionParams[i]`. The Javadoc on the site already calls the value "the size", and the AudioAttributes creator names its `newArray` parameter `size`. So `i` is the only unclear name left here, and I will rename it to `size` in both methods.

This is a rename only. In `newArraySite` the cast `(int)size` has to keep its `int` type, because `invokeExact` needs the call type to match `newArrayType()` exactly. Changing a local name does not touch the method type, the cell index 5, the handle lookup or the linkage error path. Parameter names do not appear in the method descriptors, so the reflective linking probably still resolves the same way, though I'll check that `newArrayHandle()` looks up by name and type and not by parameter names. A negative size still reaches the allocation and throws NegativeArraySizeException, as the comment says.

I'm changing the SessionInfo creator the same way so the two match. Its inline comment still says "length i" and should say `size` too. No new tests are needed, but the existing ones should still pass: `newArray(n)` returns an array of length n with all elements null, and a negative argument throws NegativeArraySizeException.